When no property listeners are registered on an NdClass, the property-notification method returns immediately. That skips everything that comes after the listener loop. Whatever the method does after notifying listeners should still happen when the listener list is null, just with no listeners called.

Right now the method takes the lock and checks propertyListeners. If it is null, the method returns straight from inside the synchronized block. Otherwise it clones the Vector into local and walks that snapshot outside the lock, calling each listener only if isListenerRegistered still finds it in the live list. The early return is the trouble: any work after the loop is lost whenever nobody has ever registered. That probably includes behaviour that should not depend on listeners, and I still need to confirm what follows the loop. It also makes the method's exit paths harder to follow.

My fix keeps local null when there are no listeners. Instead of returning, the loop condition guards on local. The snapshot-under-lock pattern and its comment stay, and I only move them inside the non-null branch. I prefer this to duplicating the trailing work before the return, because that would leave two copies to keep in sync. The edge cases are a null list, which should run no listeners but still reach the code after the loop, and an empty list, which behaves the same as before. A test should fire a property change on an instance that has no listeners. It should check that the post-loop effects still happen and that nothing throws.